TestResultDetailActivity has fallen out of step with the shared activity base class and utility classes it uses, so it no longer builds. Its lifecycle hooks, service task types, alert helpers, session checks, detail flag, intent helper and fragment transaction calls all use names and signatures those classes no longer offer. The other activities are being moved to the same updated API. This screen needs the same treatment. Behaviour must not change: the right detail view (native or web), the same "details not available" wording for adults and proxies, and no duplicate sections when cached data is restored.

Right now the activity overrides isDataDisplayed, getCacheData and restoreCacheData. It declares its service tasks as ServiceTask with two type parameters: the result type and the activity. It gates the organization-group request on Session.contains2, and it reports errors through showErrorAlert and a showAlert that takes message first, then title, then two booleans. It also calls the fragment manager through the short a/b/c methods and builds intents with ComponentActivity.createIntent. The other activities now override loadData, displayData, getRetainedData, restoreRetainedData and getLayoutId, and use beginTransaction/remove/commit. So the base class and helpers have moved on, and this file has to follow.

Most of this is a one-to-one rename. The two cache hooks become getRetainedData and restoreRetainedData, with unchanged bodies. The feature check becomes Session.hasFeature2017; the name is unclear, but it is the one that takes the H2G_ENABLED flag. ServiceTask now takes only the result type, so both declarations lose the activity parameter while the diamond constructor stays as it is. createIntent becomes makeIntent in both navigation overrides. The web fragment swap becomes an explicit beginTransaction().replace(R.id.wp_testdetail_root, ...).commit(), which matches the conversion in the after-visit-summary screen. The detail's web-detail flag is now shouldUseCustomReport, so the condition in displayData that chooses the native sections has to use that name.

The display-state hook is the subtle one. The base class now expects isLoadingData, and I override it with the same body, returning m_fallbackShown. Both service callbacks and the comments in displayData refer to this hook by name, so I rename those references too. The guard that stops a late response from adding the sections a second time after a cache restore still depends on m_fallbackShown. The new name reads oddly next to what it returns, so I still need to check how the base class reads this hook, to confirm the guard keeps its meaning.

The alert calls need the most care, because the arguments themselves change and not only the names. showAlert now takes the title first, then the message, then one boolean. Each of the three showAlert sites has to swap its two strings, and the old trailing "true, false" becomes "false". If I put the strings in the wrong order, it still compiles and shows the title as the body, so I check each site by eye. showErrorDialog takes two resource ids and one boolean. The 500-status path passes isNew straight through, and the adult no-org path drops the trailing false and keeps true. I still need to look at the helper signatures to confirm which old flag each remaining boolean matches.

The adult test becomes Session.getUser().isPatient() together with local index 0. The comment describes an adult viewing their own record. I should check that isPatient still separates that case from a proxy. Otherwise adults could end up with the proxy wording, which includes a nickname, or the other way round. The proxy branch still needs both the organization name and testResultName to be non-empty before it uses the organization-specific message.

For tests, the build itself is the first one. After that, I want to check several things. The adult and proxy "not available" dialogs should show the right title and body in the right places. A 500 response should give the no-details dialog. External organizations, or details without the custom-report flag, should render the native sections exactly once, even when a cached detail was restored before the response arrived. When the web path is taken, the web fragment should replace the root container.